When the service tab is closed while its banner or staff list request is still in flight, the late answer crashes its callback. AQuery only logs the crash, so it goes unnoticed. Answers that arrive after the tab is destroyed should change nothing and throw nothing.

Both AQuery callbacks in ServerPageFragment use fragment fields without checking them. The banner callback only returns early when json is null, then works on images_list. The staff callback goes straight to datas.size(). These fields are probably nulled in onDestroy, so a response that lands after the fragment is gone dereferences null. AQuery swallows the exception, which hides the crash. Cancelling requests or checking isAdded() would also work, but the fields themselves are the direct sign that the fragment has been torn down, so I test them. I fold images_list == null into the existing json check. In the staff callback I add a separate check after the log line. Each early exit still calls dimissProgressDialog(), so no dialog is left open.

The test closes the tab while Api/kf_slide and cusser.do?method=cusSerList answer late. It then asserts that no AQuery callback threw. To do this I make the throwsNothing helper in MainPageFragmentTest public, pull its delayed-stub routine out into a shared late() helper, and add an add() helper here.